Our Robolectric screen tests press buttons by calling performClick() directly on views. That skips what a real finger goes through, so a button that is hidden, disabled or covered still "works" in a test, and a test can pass where a user could not press anything. Every place in the screen tests that presses a view should go through one shared way of tapping that behaves like a user's touch. A test should fail if it presses something a user could not reach. The wheel, scratch card, task, Me, push and more-task tests all need this.

Today the wheel test presses tv_start, iv_rule, the rules popup's tv_ok, tv_winning_record and the video icon by calling performClick() on them. In the spin-limit loop it also presses either the video icon or the start button, depending on how many spins are left. performClick() calls the listener no matter what state the view is in, so these steps check the listener and not whether a user could press the button. The same habit shows up in the task, scratch, Me, push and more-task tests, and in helpers such as MeScreens.click and MeScreens.signIn.

The base test classes already have tap helpers: tap("lottery") and tap(main, R.id.user_name). I'll go with a tap(View) next to them rather than write a check into each test. That keeps one place that decides what a real tap means. It probably has to make sure the view is shown and enabled and then dispatch the press. It should live in a shared base, probably AppTest or something all the screen bases inherit, so that PlayScreens, TaskScreens and MeScreens all get it. I still need to look at where the existing tap overloads are declared so the new one doesn't clash with them.

One edge case is the spin-limit test after the spins run out. There it taps start while the button reads "No spins left", then checks that the wheel's rotation hasn't moved. If the new tap refuses views that are disabled, that call would fail for the wrong reason. So I need to check whether start is still enabled at that point, and keep the test's meaning: the press reaches the button and the screen ignores it. Once every test goes through the helper, the tests pin down that each button a user needs is reachable when it is pressed. The wheel assertions on rotation, prize and record then keep their current meaning.